The search-history database helper exposes its building-name column through a constant called COLUMN_NAME1. The name says nothing about what the column holds, so callers in the search log screen and in the tests are hard to read. The constant should say that it is the building name. The stored column name and all behaviour must stay the same, so existing databases keep working.

In SQLDatabaseOpenHelper, COLUMN_NAME1 maps to the string "BUILDING_NAME", and createTable uses it to build each per-city table as UNIQUE TEXT NOT NULL. SearchLogActivity reads and writes that column in three places: once in the loop that looks for an existing entry, once in the delete where-clause, and once when it puts the ContentValues before insert. The listing loop reads it again. A SearchJobsTest helper also reads it. I will rename the constant to COLUMN_BUILDING_NAME and keep its string value exactly as "BUILDING_NAME". Changing the value would break tables already on devices, since DB_VERSION is 1 and I don't want to write a migration for a pure rename.

Every reference has to move together, or the build fails. That means the activity, the helper and the test, plus any other user the project search finds. While I'm in createTable I'll also inline the throwaway localStringBuilder and give the result string a clearer name. The generated SQL must stay identical. The constant stays a non-final public static. Making it final is a separate decision, and I'll leave it alone here. No new test is needed. The existing SearchJobsTest read-back should still pass and confirm that the rows land in the same column.